Push notifications that carry an avatar are unreliable. If the avatar request completes with no bitmap, nothing is shown at all, and the message is lost. When a bitmap does arrive, it is copied later on the UI thread. By then the image pipeline may already have released it, so the image can fail or be wrong. The custom-view notification also does not appear on Android versions that require a notification channel. Both posting paths also wipe any flags the builder set. Every message should produce a notification, with the avatar when it is usable and without it otherwise.

Right now, when avatarUrl is non-empty, a Fresco request runs and onNewResultImpl receives the bitmap. If the bitmap is null, the callback returns straight away. The comment above the fetch even says a null result posts nothing, so the user never sees that push. When a bitmap does arrive, the callback hands the raw pipeline-owned reference to JobWorker.submitOnUiThread. The copy is made only inside onComplete, and only after an isRecycled check. The copy uses Bitmap.createBitmap(bitmap), which, as far as I know, can hand back the same instance for an immutable source. So the "copy" may not be independent, and by the time the UI task runs the pipeline has probably already released the data behind it.

The pipeline only promises the bitmap is valid during the callback, so the copy has to happen there, before returning. I'll call bitmap.copy(Bitmap.Config.ARGB_8888, false), which always allocates a new bitmap. I'll wrap it in a try/catch. A null source, an already recycled source, or any exception leaves the copy null. The UI task then captures only the final copiedBitmap. It sends with the image when that copy is present and not recycled, and without it otherwise. That turns the null-result case into a notification without an image instead of silence, and I'll update the comment above the fetch to say so. Keeping the copy on the UI thread behind extra recycled checks doesn't fix the underlying lifetime problem, so I'm moving it rather than patching around it.

In sendNotificationWithViews the builder is created with the deprecated single-argument NotificationCompat.Builder(context). With no channel, newer Android drops the notification. There appear to be createChannel and createBuilder helpers that take the notification manager and a channel. I'll use them here with the "demolive" id and name. Their exact behaviour on older API levels, probably returning a null channel and a plain builder, still needs a look. I also need to confirm that notificationManager is in scope in that method.

Both posting paths assign notification.flags = Notification.FLAG_AUTO_CANCEL. That discards whatever the builder already set, including anything setOngoing or the defaults contributed. OR-ing the flag in keeps those and still makes the entry dismiss on tap. The mnID request-code and FLAG_CANCEL_CURRENT behaviour stay as they are.

A few edge cases matter. A recycled bitmap delivered to the callback must not throw. copy() returning null on allocation failure falls through to the no-image send. An OutOfMemoryError is an Error, not an Exception, so the catch won't cover it. I'm accepting that, as the old code did. For tests, I want to pin down several cases. A null bitmap result still posts exactly one notification, without an image. A valid bitmap posts with a bitmap that is a distinct instance from the delivered one and stays usable after the source is recycled. A copy that throws falls back to the no-image send. The posted notification keeps builder-set flags alongside FLAG_AUTO_CANCEL. On API 26 and above, the custom-view notification carries the "demolive" channel id.